In the order tracking screen, the names used for the courier's location and the marker overlay are misleading. The polled position is called `startPoint`, but it is really the courier's current position, refreshed on every poll. The overlay local carries an `m` prefix as if it were a field. Please rename these so the code says what it means, with no change in behaviour, so later work on the tracking map is easier to follow.

On each successful poll the callback takes the first entry of `orderGeo`. It parses its latitude and longitude into a GeoPoint and passes that to `initMap` and `showDeliveryLocation`. The comments next to it already say the zoom and centre are reset to the courier's position each time, and that the marker overlay is replaced with one at the new position. So calling the local `startPoint` is wrong: it is not a starting point but the latest courier location. I'll rename it `courierPoint` inside the callback. Inside `showDeliveryLocation`, the `ItemizedOverlayWithFocus` local is named `mOverlay`, which by the usual Android convention suggests a member field. It is only a local that gets built and added to `map.getOverlays()` right after the clear, so plain `overlay` fits better.

I'll keep this to names only. The parsing, the `orderGeo != null` check, the `get(0)` access, the catch block and the overlay setup stay exactly as they are. The parameter of `showDeliveryLocation` is still `startPoint` for now. Renaming it would mean touching its `new GeoPoint(startPoint)` uses, and I'd rather review it separately. Since nothing behavioural changes, no new test is needed. The existing build must still compile, and a manual check should show the marker and centring unchanged after a poll.